The device registration dialog does not show the message it is created with. Its OTP countdown timer also keeps running after the dialog is torn down, and it stacks a second countdown when the user resends an OTP. The dialog should show the passed message and keep only one live countdown, stopping it when the dialog goes away.

In newInstance, the message parameter is accepted but never put into the arguments Bundle, so the dialog has nothing to read back. Storing it under EXTRA_MESSAGE fixes that. This assumes the fragment already reads that key when building its view, which I still need to confirm. The action and data parameters stay unused for now.

The teardown method unregisters otpsmsReceiver and EventBus but leaves the timer alone, so the countdown can still fire against a detached fragment. The resend path calls startTimer without stopping the existing one, so two countdowns can race and update the UI. I'll null-check and cancel the timer in both places instead of changing startTimer itself, matching the existing null-check style used for the receiver. Tests should check that the message shows up from the arguments, that resending leaves exactly one countdown ticking, and that closing the dialog mid-countdown causes no further ticks.